Several methods and receiver callbacks in the CalendarActivity fragment use generic, meaningless parameter names such as paramString, paramContext, paramIntent, paramArrayOfCalendarCell and paramInt. This makes the code hard to read and review, because a reader cannot tell what a value stands for without tracing callers. The parameters should carry names that say what they hold: a city code, a progress message, the cells and the view mode, the broadcast context and intent. Behavior must stay exactly the same. This is purely a readability cleanup so future maintenance is less error-prone.

The fragment has a number of methods whose parameters carry placeholder names. requestWeather takes a String called paramString that is checked with StringUtils.isEmpty and then passed as the "citycode" request parameter. showProgress takes paramString and hands it to progressDialog.setMessage. onViewChanged receives paramArrayOfCalendarCell and paramInt, and branches twice on paramInt == 1 and paramInt != 1. Every anonymous BroadcastReceiver in registerReceivers overrides onReceive with paramContext and, in most cases, paramIntent, though a few already call the intent "intent".

Nothing is functionally wrong. The problem is that these names tell a reader only the type, never the meaning. Anyone touching requestWeather has to check the "citycode" key to learn what the string is. Anyone reading onViewChanged has to guess what the integer encodes. The mixed naming across the receivers also looks careless. So I want to rename in place to names that describe the role: cityCode, message, cells, mode, context, intent.

I'm keeping this to parameter renames only, and I'm not restructuring anything. The body of onViewChanged also holds locals like arrayOfCalendarCell1 and arrayOfCalendarRow, and introducing a constant for the magic value 1 would be tempting. I'll leave those alone for now so the change stays mechanical and easy to verify. Renaming locals or turning the mode comparison into a named constant is a separate step, and folding it in would blur the review. The same goes for the catch variable localException in showProgress.

The main risk in a rename like this is shadowing or capture, so I need to check it. In the anonymous receivers, renaming paramContext to context could hide an outer field or method named context if the bodies used one. Those bodies call getActivity() and CalendarActivity.this, not a bare context, so the rename shouldn't change what anything resolves to. I still want to confirm no enclosing field named context or intent is referenced inside those methods. The firstDayReceiver already reads intent.getBooleanExtra, and that parameter was already named intent. Only its context parameter changes. The loginOutReceiver likewise already used intent. In onViewChanged, cells must not collide with a local or field that the body relies on. The body fetches cells through getCells() into arrayOfCalendarCell1, so cells only names the parameter. I also need to update both comparisons on mode, not just the first one, or the code won't compile.

Because onViewChanged and onReceive are overrides, parameter names don't affect the signature. The listener interface that declares onViewChanged and the callers of requestWeather and showProgress need no changes. No other file should need edits. Javadoc or @param tags referring to the old names might exist elsewhere in this file, and I'll look for them, but I don't expect any.

This change adds no new behavior, so there isn't much for a test to pin down. The meaningful check is that the project compiles, and that requestWeather still posts the same citycode value and showProgress still shows the given message. If there is coverage around onViewChanged, it should show the same week/month selection for mode 1 versus other modes as before.